The holder class whose values feed RequestFactory.buildHeaders uses field names that do not match what it carries. The OS version sits in a field called deviceId, whatever EventPoster passes for the OS-type header sits in advertisingId, the first-event flag sits in trackingEnabled, and the app ID sits in eventName. The class comment warns readers about this, which shows how confusing it is. Each accessor should be named after the header value it supplies, so the code reads correctly without the warning.

RequestInfo has six fields. RequestFactory.buildHeaders reads four of them under unrelated names. getEventName feeds X-TRACKER-APPID. isTrackingEnabled becomes the "1"/"0" of X-TRACKER-FIRST-LAUNCH. getDeviceId feeds X-TRACKER-OSVERSION when it is non-empty. getAdvertisingId feeds X-TRACKER-OS-TYPE, and buildHeaders already stores that value in a local named osType. EventPoster fills these fields the same mismatched way. The class comment, past its first sentence, exists only to explain the mismatch.

I want to rename the fields and accessors to appId, firstLaunch, osVersion and osType, and cut the comment down to its first sentence. The other option is to leave the names and expand the comment, but that keeps every caller hard to read and leaves the warning easy to miss. The names should follow the headers, because the headers are the contract with the server. timestamp and sdkVersion already fit, so they stay as they are. This is a pure rename. The header keys, the empty checks and the values passed in must not change.

Three places have to move together: RequestInfo itself, buildHeaders, and the setter calls in EventPoster. Other callers of the old accessors probably exist elsewhere in the project and still need a search. EventPoster passes SystemInfo.getLibraryVersion() into the OS-type slot. The rename leaves that value alone, and whether it is correct deserves a separate look. A test should build a RequestInfo and check each header value. It should also confirm that X-TRACKER-OSVERSION and X-TRACKER-OS-TYPE are omitted when their values are empty, and that FIRST-LAUNCH comes out as "1" or "0".